The touch handling in the small floating window view is hard to read because its field names say the opposite of what they hold. The variables called "down" coordinates are overwritten on every move and really hold the finger's current position. The "last" coordinates are set once on press and really hold the start point. A local named x holds a resource id, and the toast passes a bare 1 with a comment to explain it. This makes the tap-versus-drag check easy to misread. I want the code to state its intent plainly, with no change in behaviour.

Right now onTouchEvent records two coordinate pairs. On ACTION_DOWN it sets lastRawX/lastRawY and downRawX/downRawY to the same raw point, with Y shifted up by getStatusBarHeight(). On ACTION_MOVE only downRawX/downRawY are refreshed, and updatePosition uses them minus touchOffsetX/touchOffsetY to move the window. On ACTION_UP, savePosition uses the down pair. The tap check then compares lastRaw against downRaw: if both axes moved less than 9.1 it is treated as a tap and the launch path runs. The logic is right, but the names are swapped. "down" is the live position and "last" is the press origin. Anyone reading the threshold check would think it compares the previous move to the press point.

The fix is to rename, not to restructure. The pair frozen at ACTION_DOWN becomes startRawX/startRawY. The pair updated on every move becomes currentRawX/currentRawY. I considered renaming "last" to "down" and "down" to something else. But reusing "down" for a different field invites confusion in anyone who remembers the old meaning, so clearly new names are better. Every use has to change together: the field declarations, updatePosition, all three MotionEvent branches, the savePosition call and the tap comparison. If any use is missed, it will either fail to compile or, worse, still compile while reading the wrong pair. So I will check each branch carefully. The status-bar subtraction on Y has to stay on both pairs in ACTION_DOWN and on the current pair in ACTION_MOVE, so that the comparison stays like-for-like.

Two small cleanups fit the same goal. In getStatusBarHeight, the reflected field value is a resource id, so the local x becomes resId. It is also a poor name next to all the coordinate x values in this class. In the catch around the launch code, Toast.makeText gets the literal 1 with a comment saying it is LENGTH_LONG. Using the Toast.LENGTH_LONG constant makes the comment unnecessary, so I will remove it. The constant's value is 1, so the toast duration does not change.

No behaviour should change. The tap threshold stays at 9.1 on both axes with a strict less-than. The saved position formula is unchanged. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names across the project is cheap insurance.

A test, if one is written, should pin down the existing behaviour. Press and release with under 9.1 px of movement on both axes triggers the launch path. Movement of 9.1 or more on either axis does not. The window position after a move equals the raw point minus the touch offset, with the status bar height taken off Y. The saved position matches that final window position.